The bytecode helpers in the proxy util package sit on a Java-style `Util` object. Every caller has to spell out calls like `Util.getInternalName(x)` or `Util.visitForStackSize(mv, …)`, which makes the generation code noisy to read. The helpers should read naturally from Kotlin call sites, as properties of descriptors and methods on the visitor.

Today `Handles` builds its `BOOTSTRAP_STATIC` handle to `ConstantBootstraps.getStaticFinal` by passing `Util.getInternalName(clazz)`. The other proxy generators do the same: `Cancellation`, `Invoker` and `ProxyClassDispatcherFactory` all route through static-style `Util` calls and pass the `MethodVisitor` or descriptor as the first argument. One option is to keep the object and lean on member imports, as `ProxyClassDispatcherFactory` already partly does. I'd rather move the helpers to top-level extensions in the util package. Then `clazz.internalName`, `returnType.stackSize` and `mv.convertIfNeeded(...)` read as what they are, and each file imports only what it uses.

This is a pure rename, so behaviour must not change. The handle still uses `H_INVOKESTATIC`, the name `getStaticFinal`, the same descriptor and a non-interface flag. What still needs updating is every remaining `Util` reference across the proxy package, including the constants and helpers that `ProxyClassDispatcherFactory` imports. Existing proxy generation tests should pass unchanged. A generated class should still verify and load a static final field through the condy.